The workbench test suite covers several jobs but has no checks for three user-facing flows. First, tapping a native app tile such as "地图导航" should launch the installed app through its own URL scheme, with signed parameters, or show a toast when the app is not installed. Second, "更多" should open the full list of usable modules. Third, the "mine" collect screen should list the user's favourites. Without tests for these, regressions in launching native apps, in the module overview or in favourites would go unnoticed. The wanted outcome is Robolectric tests that confirm each of these behaviours.

The test class already drives the workbench through helpers. `workbench()` returns a `MainActivity`, and `page(main)` gives the web page that `WebJobs.clickText` acts on. There are also `Host.launch`, `Host.idle` and `Host.save`, and the existing tests check loaded URLs and files on disk. Nothing yet exercises job 38 (native app launch), job 40 ("更多") or job 41 (collect list). I want each of those to get its own test in the same style.

For job 38 the app under test resolves a native app by its URI scheme, so I have to make that scheme resolvable in Robolectric. I'll register a fake `ComponentName` for "com.example.maps" through the shadow package manager. Then I'll add an `IntentFilter` for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the data scheme "examplemaps". Stubbing `resolveActivity` directly would couple the test to whichever lookup call the production code happens to use. An intent filter lets any reasonable lookup succeed. After clicking "地图导航" I read the next started activity's data URI. I expect the scheme "examplemaps", an `app_code` of "30003" and a `sign` parameter of length 32. I check only the length of the signature, not its value, so the test stays independent of how the signing is done. This probably assumes the tile's configuration in the workbench data maps to that scheme and app code, and that still needs confirming against the fixture. The mirror case runs without registering anything. No activity should start, and `ShadowToast.shownToastCount()` should be positive. I assert just that a toast appeared and don't match its text, so wording changes won't break the test.

For job 40, clicking "更多" should start `QuickEntryActivity`. I check the component class name, then launch that activity with the captured intent so it sees the same extras. I idle for 2000 ms and save a screenshot. Finally I check that "公告列表" is findable in the decor view. That text is a module that should appear in the full list.

For job 41 the collect list depends on a logged-in user, so I use `WebJobs.loginToMain()` instead of `workbench()`. I'll launch `CollectActivity` directly rather than navigating through the "mine" tab. Navigating there would add fragility that doesn't belong to this test. I then assert that the favourite "关于劳动节放假的通知" is present. That relies on the test host's fake backend returning it, which I should verify.

The new imports are `ComponentName`, `IntentFilter`, `Uri`, `ShadowToast`, the two activities and the app `R` class. No other file needs to change, assuming `WebJobs.find` and `Host.launch` already accept these arguments.